There are three display bugs on the event detail screen. Swiping the image pager does not update which carousel thumbnail looks selected. After a "no longer available" state, loading valid event details still leaves the no-longer-event image and message on screen. The "read more" link is misplaced when its label text also appears earlier in the description. All three should behave correctly.

In the page-change callback, I flip the selected flags on the existing carouselVMS items in place and then pass the same list instance to carouselAdapter.submitList. Because the list reference has not changed, the adapter probably treats this as a no-op and never rebinds, so the highlight does not move. The lightest fix is to keep the submit and follow it with notifyDataSetChanged so every item rebinds. The alternative would be submitting a fresh copy with new item objects. That would also need a look at whether the diff callback compares the selected flag, so I'm not doing it here.

When details are bound, setActionButtonsVisible(true) restores the action views that showNoLongerEvent hid. However, the imgVwNoLongerEvent and txtVwNoLongerEventMsg views are never hidden again, so I set both to GONE at the same point.

For the description, read_more_start comes from indexOf. If the readMore label text already occurs earlier in the truncated description, the span lands on that earlier occurrence. The label is appended at the end, so lastIndexOf finds the right spot.

Tests should cover three things. Swiping should move the selected thumbnail. Loading valid details after the no-longer state should hide both views. A description that contains the label text should still get its clickable span on the trailing label.